Visibility calls across the UI code pass raw integers such as 8, 0 and 4 to setVisibility. Readers have to remember what each number means, and comments have to explain them. The calls should use Android's named View visibility constants instead, so the intent reads directly from the code. Behavior must stay exactly the same.

In BindingAction's invoke switch, cases 0, 1 and 2 each cast the argument to a String. Each one sets that text on a TextView taken from views (the tertiary and quaternary slots among them). It then calls setVisibility(text.length() <= 0 ? 8 : 0). The magic numbers only make sense thanks to a comment saying 8 is GONE and 0 is VISIBLE. The fix is to write View.GONE and View.VISIBLE, which means importing android.view.View into this file. The condition and the branch order stay the same, so empty text still hides the view without keeping its space, and null text still throws at length().

The same substitution is needed in the other adapters and holders, including INVISIBLE for 4 where a row height must be kept. Calls like UiUtils.setChildrenVisibility with a raw 8 still need a look. The constants have the same values as the numbers, so behavior does not change. A test should confirm that empty text gives GONE and non-empty text gives VISIBLE in each case.